After a VAD split renames the current dump file, later audio writes that carry only a local event id start a new, separate "<id>.pcm" file. That audio should keep going into the renamed file, so each utterance's dump stays in one piece.

Right now the write path always builds its target as File(dumpDir, "$eventId.pcm"). If the path differs from currentFile, or currentFos is null, it closes the stream and opens that file in append mode. When the VAD split renames the open file, its name no longer equals "$eventId.pcm", even though it still begins with the local id. So the next local-only write (serverEventId == null) sees a path mismatch, closes the renamed file, and starts a new one. The audio ends up in two files.

My fix is to reuse currentFile when there is no server id and its name starts with eventId, and to fall back to the plain event file otherwise. I would rather do this than rebuild the renamed name here, because this code doesn't own the split's naming rule. Matching on the prefix is loose: one local id that is a prefix of another could match the wrong file, so the id format needs a check. On reopen I also record currentLocalEventId (only for local-only writes) and currentSessionId, so later writes carry the right state. Tests should cover three things: after a rename, a local-only write appends to the renamed file; a write with a server id still goes to its own file; and a reopen after the stream is closed keeps appending to the renamed file and does not truncate it.